ApplicationVersionPaymentDevice breaks when psp or integrator is null, and when it is compared with an object of another type. isHigher, isLower and equals all throw a NullPointerException if this instance's psp or integrator is null. equals throws a ClassCastException when handed a non-matching type. The class also overrides equals without hashCode, so equal instances can land in different buckets of hash-based collections. Comparisons should treat two nulls as matching and a null against a value as not matching. equals should return false for foreign types, and equal objects should hash alike.

Right now isHigher, isLower and equals all call this.psp.equalsIgnoreCase(that.getPsp()) and the same on integrator. A null on the receiver side throws. A null on the argument side just gives false, so the behaviour isn't even symmetric. equals only guards against obj == null and then casts blindly, so passing a String or anything else gives a ClassCastException instead of false. There's also no hashCode override, which breaks the equals/hashCode contract as soon as these objects go into a HashSet or serve as HashMap keys.

I'll put the null-tolerant, case-insensitive check in one private static helper and use it in all three methods. That way the comparison rule lives in one place: two nulls match, null versus non-null doesn't, otherwise equalsIgnoreCase. Objects.equals would be the obvious pick, but it's case-sensitive and would change the existing matching semantics. Replacing the null check in equals with an instanceof check covers both null and foreign types in one condition.

For hashCode, equals compares psp and integrator case-insensitively. Hashing the raw strings would give "Adyen" and "adyen" different hashes while equals calls them equal. I could hash lowercased copies, but toLowerCase is locale-sensitive and doesn't exactly mirror equalsIgnoreCase for every character. So I'll hash only the three version levels with Objects.hash. That's consistent with equals because equal objects always have equal version numbers. The cost is more collisions between devices from different PSPs with the same version, which is acceptable here. versionLevel1 and the others are compared with ==, so they're probably primitives and box cleanly.

Tests should cover several cases:
- Null psp or integrator on either side of isHigher, isLower and equals doesn't throw.
- Two instances with null psp and matching versions are equal.
- Case differences in psp and integrator still count as equal.
- equals returns false for null and for an unrelated type.
- Equal instances, including ones that differ only in case, return the same hashCode.